In the local Spine animation model, the logging tag field is called `logTag2`, although the class has no other tag and no first tag for it to be second to. The trailing number makes readers look for a sibling field or wonder whether the wrong tag is in use. This tidy-up is part of a wider pass that replaces numbered or vague names with ones that say what they hold. The class should read cleanly, while its logging output, tag text and animation behaviour stay exactly as they are now.

The class holds one logging tag, a private final String built from `PendantPaths.buildTag("SpineModelLocal")`. Every log call in the class passes it to `LogUtil2`, through `print`, `debug`, `info` or `error`. Those calls sit in the anonymous `AnimationStateAdapter` callbacks (`start`, `end`, `complete`), in `loadNextAnimation`, in `setAnimationListener`, in `initSpine` and in `registerListener`. The field is named `logTag2`. Nothing in the class explains the "2": there is no `logTag` beside it, and all messages share the same tag. It is noise that makes a reader stop and search for something that isn't there.

I want the field simply called `logTag`. The same cleanup is going through nearby code: `def2` becomes `elapsedMinutes`, `parseInt` becomes `dataType`, and `indexOf2` becomes `indexOfTarget`. So this follows one convention, which is to name a value for what it is. I am not reworking the logging itself. I could consider moving to a static constant or sharing a tag from the base class. But the value comes from a runtime call, `PendantPaths.buildTag`, and I don't want to change how or when it is evaluated. Keeping it a private final instance field avoids any change in initialisation order. The string passed to `buildTag` stays "SpineModelLocal", so the output tag is identical and log filters people already use keep working.

All the uses are inside this class, so the rename is mechanical. Every reference must move to the new name, including those inside the anonymous `animationStateListener`. That listener reaches the outer instance field implicitly, and it keeps doing so under the new name. The message strings stay untouched, odd spacing and dashes included. Someone may grep for them, and changing wording is out of scope here.

One thing I still need to check is whether `AbstractSpineModel`, or anything above it, already declares a field called `logTag`. Java allows a private subclass field to hide a superclass field with the same name, so it would compile either way. But hiding could confuse a reader about which tag a call uses, and if the base field is protected, base-class methods would keep logging with their own tag. If such a field exists I will note it and decide whether the hiding is acceptable. Otherwise, the field is private, so no subclass or outside code can depend on the old name, and nothing else needs to change.

As for behaviour, the animation logic is untouched. The one-shot clearing of `animationInitCallback`, the queue polling in `loadNextAnimation`, and the fallback order all stay as they are. That order plays `runAnimationName` once, otherwise loops `defaultAnimation`, otherwise loops the first name in `animationNames`. So are the `setDirection(1)` call in `initSpine` and the listener registration. The change only renames an identifier.

Testing is light because nothing observable should move. The main check is that the project compiles with no leftover reference to the old name. If there is a test seam, a useful assertion pins the tag passed to `LogUtil2` as the result of `PendantPaths.buildTag("SpineModelLocal")`. That guards against someone later "fixing" the tag text while tidying names. Existing tests on the animation end and complete callbacks, if present, should pass unchanged.